The background task that dispatches several kinds of work is hard to read and maintain. Its mediation-adapter initialization and audio-track release branches refer to ad types and members whose short names say nothing about their role. The work-state check and the release signal lean on helpers whose names suggest string concatenation and debug settings. Reviewers cannot tell what these branches do without jumping through other classes. I want the same behaviour expressed in terms that describe each collaborator's purpose, so the code can be reasoned about and changed safely.

Right now `BackgroundTask.run` switches on a case number and casts its loosely typed fields (`value`, `extra`, `secondExtra`, `owner`, `payload`) to whatever that case needs. In case 4 it casts them to `ga`, `Et` and `Zm`, reads `adapterInitializer.g` and `.f`, calls `mediationAdapter.b(...)` and `initCallback.c()` or `.y(...)`, and catches `yt`. In the audio-track branch it casts to `gD`, `HH` and `DebugSettings`, posts an `au`, and decrements `tI.b0` under `tI.Z`, shutting down `tI.a0` when the count reaches zero. The comments already carry the intent, for example "When g yields null, f is used as the context instead", but the code itself does not. The foreground branch asks `StringConcat.isFinished(state)`, which is an odd home for a work-state predicate.

The cause is naming, not logic. Every one of these identifiers is unclear, and two of them point the wrong way. `StringConcat` has nothing to do with the question being asked, and `DebugSettings` is being used only as something with an `open()` that wakes a waiter once the track is released. I intend to give each type and member a name that matches how it is used. That means `MediationAdapter.initialize`, `AdapterInitializationCallback` with `onInitializationSucceeded` and `onInitializationFailed`, and `AdapterInitializer.contextReference` and `applicationContext`. It also means `AudioTrackListener`, `AudioTrackConfig`, `AudioTrackEvent`, and `AudioTrackReleaser.LOCK`, `pendingReleases` and `releaseExecutor`. The work-state check moves to `WorkStates.isFinished`, and the release signal becomes a plain `android.os.ConditionVariable`, which already provides exactly the `open()` semantics this branch relies on.

One alternative the code suggests is to keep the short names and lean further on comments. The comments already exist, though, and they still leave readers translating letters. Another is to wrap the existing types in adapters, but that adds indirection without removing the confusion. Renaming at the source is cleaner. Once the names explain themselves, the comments can refer to the real names; the AdMob comment and the context-fallback comment get updated to match.

Behaviour must not move. The AdMob adapter class name still short-circuits to the success callback without touching the initializer. The weak context reference still falls back to the application context when it yields null. A missing `initialize()` implementation is still caught, still reported through the failure callback with the same message, and the inner `RemoteException` path stays. In the audio branch, `flush` and `release` still run in a `try`. The event is still posted only when a listener exists and the handler's looper thread is alive. The condition is still opened, and the counter is still decremented under the lock with the executor shut down and nulled at zero. The foreground check still rejects state 0 or a finished state with the same `IllegalStateException` text.

These renames cannot live in this file alone. The renamed classes and members, and the helper that now answers `isFinished`, have to be renamed or moved where they are declared. Every other caller probably needs the same update. Whoever constructs this task for the audio case has to pass a `ConditionVariable` as `owner` instead of a `DebugSettings`; that spot still needs a look. The now-unused imports for `StringConcat` and `DebugSettings` go away.

Tests should pin the unchanged behaviour. The AdMob class name should produce only a success callback. A null context reference should fall back to the application context. The not-implemented exception should yield the failure callback with that exact message. After an audio release, the condition should be open, the listener should get event 7 only when its thread is alive, and the executor should be shut down and cleared exactly when the pending count hits zero. A foreground request should fail for state 0 or any finished state.